The import listeners compare a folder's content-mapping backing type against a bare 0 to mean "no backing". That magic number hides the intent and could drift from the model's real definition. The checks should read as "no backing type" by name, using the model's own meaning, without changing behaviour.

In ReportImportListener, two places load a FolderContentMappingModel's metadata and then test getBackingType() == 0. The first decides whether a destination folder can serve as a top-level fallback. The second decides when to build the error message about a missing content mapping. ProjectImportListener has the same literal-zero test before logging its "NoContentMappingOnRoot" error. A reader has to guess that 0 means "unbacked". If the model ever renumbers its backing types, these checks would silently go wrong.

I am replacing each literal with FolderContentMappingModel.BACKING_NONE so the meaning sits with the model. That constant must exist and equal 0, or both fallback selection and error reporting change. I still need to confirm that and look for other literal-zero comparisons elsewhere. A test should pin that a model with no backing still triggers the fallback path and the missing-mapping message.